During the opening entrance, the "凝神入定 · 吸纳天地灵气" prompt and the 5-to-1 countdown are drawn twice each frame. One copy is at fixed base-layout coordinates, the other is scaled to the view size with a shadow. The overlap looks wrong and wastes work. Each should appear exactly once, in the properly positioned, shadowed style.

In the scene's draw path, an `if (entrance)` block draws the prompt and countdown at `BASE_W / 2f` with y values of 770 and 824. It also computes a `brighten` value and never uses it. Further down, the entrance path draws the same prompt at `getHeight() * .82f` and the countdown `Math.max(1, 5 - (int) elapsed)` at `getHeight() * .88f`, both centered on `getWidth() / 2f` with a shadow layer. So each frame both strings are painted twice, at two positions. The first block probably comes from an earlier layout that was never cleaned up.

I'll delete the fixed-coordinate block entirely, including the dead `brighten` local. The size-relative version stays, because it adapts to the view and already has the shadow styling. I'll move the comment "Counts 5 down to 1 and holds 1 after 4 s" onto the surviving countdown line. The test should draw the scene into a recording Canvas while `entrance` is true. It should assert that the prompt is the first text drawn and that exactly two drawText calls happen, one for the prompt and one for the countdown.